A comment in the Gms_kst_125 page class is in the wrong place. It says the German column is blank padding from that point on while the English translation keeps running. It sits just before line[16], but German text (Kant's prose) continues through line[27]. Anyone reading or editing the page is misled about where the German text ends. The comment should sit where the German column actually becomes blank, so it describes the rows that follow it.

The class fills a line array in which each entry pairs a German column with an English column, split by a tab. A comment placed right before line[16] claims the German column is blank padding from there on. That is false. line[16] through line[27] still hold real German text, such as "der Welt der Intelligenzen herumschwärmen" and "dern daß außer ihm noch mehr sey; dieses Mehrere aber". The German column only becomes spaces at line[28]. After that, line[28] and line[29] carry only English continuation text.

The fix is to move the comment, unchanged in wording, so that it sits directly before line[28]. The alternative would be rewording it where it is, for example to "later on the German column is blank". That would still leave it detached from the rows it explains and more vague. The comment is clearly meant to label the rows right below it. The next comment already follows this pattern, introducing the German page footer right above that footer.

No string content changes, so the rendered page output stays byte-for-byte the same. No test behaviour should shift. Any existing test that compares the page's lines should still pass untouched. I may want to check nearby page classes for the same misplacement, since this looks like a copied pattern, but that is outside this change.